The relationship insight "go deeper" screen no longer builds against the shared code it depends on. Its view interface now takes read-only lists and a nullable account id. The journal entry navigation arguments, the journal quote type constants, the deep-link entry call, the share pop-up callbacks and the adapter's link-click parameter have all been renamed. The sibling timing screens are being brought up to date in the same pass. This screen needs the same update so the module compiles again, while the journal, deep-link and share behaviour users see stays as it is.

The fragment currently implements `RelationshipInsightGoDeeperView` with signatures the interface no longer declares. It overrides `addReactionToDialog` and `setReactionToDialog` with `MutableList<Reaction>`. It overrides `showData` with `MutableList<ReadingLink>` links and a non-null `accountGuid`. The interface now declares `addReactionToDialog(list: List<Reaction>)` and `showData` with `links: List<ReadingLink>`, `accountGuid: String?`, `guid2: String?` and `transitDate: String?`. Because the parameter types differ, these `override`s no longer match and compilation fails. I'll change the fragment's parameter types to the interface's exactly. I'll also check `setReactionToDialog` against its declaration, since it should take the same read-only list.

Widening to `List` costs nothing here: the fragment only hands the list on to `reactionsDialog?.addReactions` and `GoDeeperAdapter`. The nullable `accountGuid` needs more care. Anything in `showData` that passes it into a non-null parameter will stop compiling or will need handling. The sibling timing fragment passes its `accountGuid` into `SharedExperience` as `authorGuid`. I still need to check whether this fragment does the same and what that field now accepts.

The journal share path builds a directions call from `RelationshipTimingGoDeeperFragmentDirections` for each insight type. The generated action now names its arguments `index`, `byline` and `summary` instead of `position`, `title` and `isUpdate`. `JournalQuoteType` uses upper-case constants such as `FRIEND_PATTERN`, `WORLD_UPDATE` and `PARTNER_TIMING`. I'm renaming in place and keeping the values: `currentIndex`, the same byline strings, `insight.color`, the same friend/own branching, and `false` where the flag was `false`. The sibling `TimingGoDeeperFragment` passes these positionally, but this file already uses named arguments, and those make the byline strings and flag easier to read. I'll keep named arguments and use the new names.

The link-click handler calls `deepLinkSystem.onDispatch(Uri.parse(url))` when the screen was not opened from audio. The entry point is now `process(uri, entryPoint)`, which the sibling fragments also adopt. I'll keep `Uri.parse` rather than switch to `toUri`, so the change stays small. I'll pass `entryPoint`, which is probably inherited from the base fragment, as the siblings' use of the bare name suggests; I still need to confirm it resolves here. The `fromAudio` branch that calls `navigateBack()` stays as it is.

`FeedSharePopUpDialogFragment` now names its callbacks `onShareOut` and `onShareJournal`. Mixing them up would be an easy, silent mistake. The share-out callback must still call `presenter.loadShareOutFile` with the purple colour. The journal callback must still call `presenter.notes` with `R.color.romantic_timing_purple`. For the adapter, `GoDeeperAdapter` now names its callback parameter `showElementLinkBody`, so the `::showElementLinkBody` reference moves to that name. Using named arguments avoids any positional confusion if the adapter's constructor order changed too.

Compiling the module is the first check. Beyond that, a test should pin down these points:
- Each insight type (pattern, world, transit, relationship, relationship timing) navigates with the right `JournalQuoteType` and byline, including the friend and own variants.
- `summary` stays `false`.
- A reading link outside the audio flow reaches `deepLinkSystem.process` with the parsed URI and the fragment's `entryPoint`.
- The share-out and journal callbacks reach `loadShareOutFile` and `notes` respectively.
- `showData` with a null `accountGuid`, and null `guid2` and `transitDate`, does not crash.